The DI provider factories and AppComponent are typed against an unclear provider interface, zm.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and hard to interoperate with. Every factory and every provider field should use javax.inject.Provider, with no change in behaviour.

ServerConfigProviderFactory implements zm.a_2. It stores a zm.a_2<DatabaseHelper> as contextProvider and takes a zm.a_2 in its constructor and in the static create. Sibling factories use the same type: SetProviderFactory, ContextProviderFactory and ServiceProviderFactory. So do all of AppComponent's fields, including the nested Map of ViewModel providers. The name says nothing about what the interface is. Since it is used as a provider throughout, I want the standard javax.inject.Provider everywhere. I am choosing that over keeping zm.a_2 as an alias, because mixing the two types would break the assignments in AppComponent.

The swap has to cover every factory in one go, or the raw-typed locals in AppComponent, such as mediaSourceProvider, stop compiling. The instanceof rl.b_2 wrapping stays as it is. rl.b_2 probably needs to accept and implement javax.inject.Provider too, and I still need to check that. The switch on providerId and the order in which create is called stay the same. A compile check plus a test that create still yields provider id 1 is enough.